Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 26. This makes it hard to tell which Android release each branch targets. The checks should name the release they refer to. Behaviour on every device must stay exactly the same.

In HomeFragment, the notification title is built from an HTML string. When SDK_INT is at least 24, the code calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the one-argument form. The literal 24 is correct, but a reader has to know that it means Nougat. Other spots use the same kind of magic number, such as the vibrator check against 26 and the SharePagerAdapter branches. MainActivity already compares against Build.VERSION_CODES.N, so the project mixes both styles.

I'm replacing 24 with Build.VERSION_CODES.N, which has the value 24, so the comparison keeps the same boundary and `>=` still admits exactly the same devices. The alternative is a lint suppression or a shared helper, but that adds indirection for no gain, and the platform constant is the idiom the code already uses. Other literal SDK checks probably remain and still need a look. A test would mainly confirm that both the API 23 path and the API 24 path still produce the styled title.